The language picker shows two entries that are both labelled "Português". Because the language is looked up by its display name, picking either one always resolves to the first entry, pt_PT. Users who pick Brazilian Portuguese therefore get European Portuguese. Each entry needs a distinct label so that the Brazilian choice actually applies pt_BR.

Right now getLocalByLanguage matches on the display name. Its own comment admits that the two "Português" entries always resolve to the first one, pt_PT, and that the method returns null when no name matches. The list built in this class holds both pt_PT and pt BR under the identical name, so the BR item can never be reached through a name lookup.

One fix would be to key the lookup on lang plus country instead of on the name. The smallest change is to keep the name-based contract and make the names unique. I'll rename the BR entry to "Português (Brasil)" and rewrite the comment to state that every display name in the list must be unique. One thing needs a look: a user who saved the old "Português" string for Brazil now gets pt_PT, and any stored value that matches nothing gets null, so callers that read the saved language should be checked. The shared ResourceCompat is moving to app.util across the project, so this file's import follows it. A test should check that every name in the list is unique and that "Português (Brasil)" resolves to pt_BR.